The "metronome before recording" preference is kept as its own stored setting, separate from the soft-tabs setting. The two can drift apart and are saved twice. They should act as one preference: changing either one changes both, and only one value is persisted.

Right now the `Settings` constructor gives `metronomeBeforeRec` its own `ParameterProperty`. It is registered with this registry, defaults to false, and has its own encoded key. The simplest way to make it one preference with `softTabs` is to point the `metronomeBeforeRec` field at the existing `softTabs` property instead of building a second one. That way every reader and listener sees the same object. Keeping two properties and syncing them through listeners would also work, but it needs loop guards and still persists two values, so sharing the instance is cleaner.

There are three edge cases. First, `softTabs` must already be assigned earlier in the constructor, or the field ends up null. I still need to check the initialisation order. Second, the old key is no longer registered, so any value saved under it is probably ignored. The effective default becomes whatever `softTabs` defaults to. Third, anything that counts or iterates registered parameters now sees one fewer entry. I should look for code that identifies this setting by its key. A test should check that `metronomeBeforeRec` and `softTabs` are the same non-null instance, and that toggling one is visible through the other.